A clan or friends-chat member's friend status comes from a name list unrelated to the local player's social lists, so it can show the wrong state. Members should show as friends only when they are on the friend list. Members on the ignore list should also be flagged.

Right now ChatMember.updateState sets member.state to ACTIVE when Filter.current.names contains the member's name and to INACTIVE otherwise. That list is not the player's friend list, which now lives in SocialState.friendSystem. Other code already asks friendSystem: the opcode handlers use friendList.count and friendList.getEntry, the comparator calls isIgnored, and the chat entries call isFriend and isIgnored. So I point updateState at friendSystem.friendList.containsName. It keeps the same ACTIVE/INACTIVE mapping and still leaves previousState alone.

Ignore status has nowhere to go, so I add a companion updateIgnoreStatus. It writes previousState from friendSystem.ignoreTable.containsName, which means previousState now also carries ignore status. The doc comment on updateState still says previousState is left as it was, and that no longer describes everything that writes it. Readers of previousState need a look to confirm they accept that meaning.

Callers of updateState, and the places that should call the new method when the ignore list changes, still need a check. friendSystem is a static field and may be null before login. A test should pin that a friend-listed name gives ACTIVE state and an ignored name gives ACTIVE previousState.